Every place that opens the "Indovinelli" preferences file passes a bare 0 as the mode. A reader has to know Android's constants to see that this means the private mode. The calls should state their intent by name, with no change in behaviour.

In the riddle screen, getSharedPreferences("Indovinelli", 0) runs in onClick, in updateIndovinello, and in the branch that stores a downloaded riddle. The same literal 0 appears in Soluzione, in both calls in Splash, and in the Robolectric test's field. 0 is the value of Context.MODE_PRIVATE, so each call already opens the file in private mode. The problem is only readability: a magic number hides the intent, and anyone checking the mode has to look up what 0 means.

I am replacing the literal with MODE_PRIVATE, which the Activity subclasses inherit from Context. In the test there is no Context subclass, so it needs the qualified Context.MODE_PRIVATE. Because the value is the same, nothing about storage changes. The file name, the ID and SOLUZIONE keys, and their defaults all stay as they are. Any other call site that still passes 0 probably needs the same treatment so the style is consistent. No new test is needed. The existing tests should still read the same "Indovinelli" file the activities write, which confirms behaviour is unchanged.